The classes that talk to our backend are named for things they are not. The avatar creation and launch requester, like the artwork poller, the batch task requester and the general API request manager, inherits from a base called ImageLoader even though it loads no images and only sends authenticated HTTP calls. User identity and credits come from a session class with vague method names such as setCredit2, and logging goes through an unclear Logger4. Please give these shared pieces names that say what they do, across every requester, without changing any request, retry or callback behaviour.

Right now AvatarCreator extends ImageLoader<AvatarBean>. It uses that base for the shared handler, the cancelled flag and buildAltFileName. createAvatar and launchAvatar each build an OkHttp request. Two headers come from UserSessionManager.getInstance().getUserId(), one directly and one through buildAltFileName together with the body length. The request goes out through ConfigHub.getNetworkClient(). On failure, each path retries after 200 ms while its counter is at most 7. When the body is null, it retries while the counter is at most 3. When a create succeeds with code 0, the returned credit is stored through setCredit2. Every diagnostic goes through Logger4.log.

Nothing here is broken. The trouble is that the names point the wrong way. Someone reading ImageLoader expects bitmap work, not an API base class. The same goes for getUserId next to getIdToken on a session singleton, setCredit2 with its numeric suffix, and Logger4. ArtworkTaskPoller, BatchTaskRequester and ApiRequestManager all use the same three names, so the fix has to reach all of them together or the project stops compiling.

I'll rename the types and methods rather than add thin aliases or wrappers. The base becomes ApiManager, which says what it is: the common foundation for backend calls. The session singleton becomes UserAccountManager. Its user id accessor becomes getLocalUserId, which makes clear it is the locally held id and not the token. setCredit2 becomes updateCredits. Logger4 becomes DebugLog. Keeping the old names as deprecated forwards would leave two ways to do the same thing. Every caller is inside the project, so a clean rename costs little. In this file the work is mechanical: the extends clause, both request builders, the credit update, and each log call in the retry helpers and callbacks.

The rename has to keep behaviour exactly the same, and that is where I need to be careful. getLocalUserId must return the same value getUserId did, because it feeds both a header and buildAltFileName. If it returned something else, the server would probably reject the request. updateCredits must store the credit the same way setCredit2 did, or screens that show the balance will drift. The renamed base must still expose handler, cancelled and buildAltFileName with the same meaning, since the anonymous Callback reaches handler and cancelled through AvatarCreator.this and both request builders call buildAltFileName. The retry limits, the 200 ms delay, the 3001 branch for too few credits and the error strings stay as they are. Only the logging call changes, not what gets logged.

Beyond the requesters I can see, I still need to check every other subclass of the old base, every caller of the session singleton, and every use of Logger4, DebugLog.debug included, which ApiRequestManager relies on. getIdToken stays on the account manager under the same name, since BatchTaskRequester keeps calling it. Other screens probably read credits or the user id too, and they will need the same renames.

For tests, I want the headers built for create and launch to match what they were before for a given user id and body length. That includes the value derived through buildAltFileName. A successful create with code 0 should update the stored credit to the returned value and call onSuccess with the task id. Code 3001 should give the not-enough-credits error. The retry counters should still stop at the same bounds on failure and on a null body, and launch should keep its separate counter.